The registration PendingIntent in Wisemobile is created with no mutability flag, which newer Android versions require and reject otherwise. Separately, onActivityResult treats every result as the personal-information consent screen's answer, even results from unrelated request codes. Registration should work on current Android, and onActivityResult should react only to its own request.

Today the registration path builds the "app" extra with PendingIntent.getBroadcast(mContext, 0, new Intent(), 0). Newer Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call probably throws, and push registration never gets as far as WMCommonUtil.startService. This PendingIntent wraps an empty Intent and is only put on regIntent, so nothing should need to fill it in later. That makes FLAG_IMMUTABLE the right choice. The flag only exists from API 23, so I pass it when SDK_INT >= M and pass 0 otherwise. GCMBroadcastReceiver gets the same guarded flag, combined with its existing FLAG_CANCEL_CURRENT.

onActivityResult sets flag from resultCode without ever checking requestCode. Any host activity that forwards all of its results here would mark consent from a result that has nothing to do with it. So I return early unless requestCode equals PERSONAL_INFOMATION_REQUEST_CODE. Tests should cover two cases. First, registration must not throw on recent API levels. Second, a result with a different request code must leave the consent state unchanged.